The generator block classes are full of redundant casts. The static block field casts the same expression to its own type twice, and the placement code casts a float expression to double even though adding 0.5 already widens it. This clutters every generator file and triggers compiler and IDE warnings. Clean these up across the generator classes without changing any behaviour.

In this class the static `block` field is built from a setter chain. Each setter returns a Block, so one cast back to `BlockGoldGeneratorStatut10` is needed, but the expression is written with that same cast twice. In the placement handler, `entity.field_70177_z * 4f / 360f` is a float. Adding the double literal `0.5` promotes it to double anyway, so the explicit `(double)` cast changes nothing. I'm dropping the duplicate cast and the `(double)` cast. I'm keeping the one necessary cast on the chain, because without it the assignment won't compile. I'm leaving `MathHelper.func_76128_c`, the `& 3` mask and the `func_72921_c(x, y, z, le, 2)` call untouched, so the facing math stays the same.

The one thing to check is that removing `(double)` doesn't move the arithmetic earlier. The multiply and divide are still float, the widening still happens at the `+ 0.5`, and the result is bit-identical. Negative yaws still floor and then mask to 0..3 as the comment describes. The same pattern repeats in the sibling generator classes (coal, diamond and other gold stages), including `(Block)` casts on registration calls and widening casts in particle code. Those should be cleaned together so the files stay consistent. A test placing the block at yaws like 100, -100 and 350 should produce the same metadata as before.